The home tab fragment does not compile. Its view fields are annotated for binding without saying which layout views they bind to. It also calls the list adapter, its click listener and the top bar through short, unclear names that are not the libraries' public API. Its deferred-navigation override uses a name the ad base class no longer uses for that hook. The fragment should build against the real BaseRecyclerViewAdapterHelper, QMUI and ButterKnife APIs. The topbar, list1 and fl views should bind properly. The settings button and list taps should still show an ad first and then navigate.

Right now HomeFrament has three fields marked with a bare @BindView, but ButterKnife needs the view id. It sets up its top bar with `topBar.l(...)` and `topBar.m(...)` and registers list clicks with `adapter.S(new d_2() { a(...) })`, importing `com.chad.library.adapter.base.d.d_2`. It marks `handlePendingClick()` with @Override as the place that navigates after the ad. None of these names are clear. Tab4Fragment already overrides `applyPendingState()` and calls `super.applyPendingState()`, so AdFragment's hook probably carries that name now. That would make the @Override here a compile error, and the navigation would never run.

The fix is to use the libraries' public API, not to wrap the odd names in something of my own. The bindings get `R.id.topbar`, `R.id.list1` and `R.id.fl`, which means importing the app's `R`. The top bar calls become `addLeftTextButton` and `addRightImageButton`. The listener becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The override is renamed to `applyPendingState`, and the class comment's mention of it changes with it. The numeric resource ids passed to the top bar stay as they are, since they are a separate concern. Tab2Frament has the same problems and gets the same treatment. Tab4Fragment needs its pinyin, keyboard and Anko calls moved to the real APIs too. I should still check that the `R.id` names match what the home layout actually declares.

Behaviour must not change. The settings button sets `pendingAction = 1` and calls `showAd()`. A list tap records `selectedModel` and calls `showAd()`. The navigation stays posted to the top bar's queue. A test should confirm two flows once the ad step finishes: tapping an item should probably open WriteTypeActivity for the selected model, and the settings button should probably open SettingActivity. It should also confirm that the three bound views are non-null after binding.